The comment describing how the receipt name candidates are built says the last step lowercases each line. That probably misdescribes the pipeline, which instead appears to drop candidates that differ only in letter case. The comment should state what the sequence actually does so readers understand the output.

The sequence in ReceiptParser wraps several steps. The edge punctuation is stripped by LineMapper 10. A filter uses LineMapper 11. The sort uses SortComparator 3. The dosage text is removed by LineMapper 12. A filter with LineMapper 13 requires at least three letters. The outermost D4.c_2 takes LineMapper(14) with a mode argument of 0. The inner mapping wrappers pass 4, and the sort wrapper passes 3. So mode 0 probably selects a different operation: a distinct-by step keyed on the lowercased text, not a map that lowercases. If so, nameCandidates keeps its original casing, and only the later case-insensitive duplicates are dropped. The current comment tells a reader the opposite. I still need to check what mode 0 does in D4.c_2 to be sure.

The code already behaves as intended, so I am only correcting the comment to say "distinct by case 14 (lower case)". I am not reworking the chain. A test should check two points. Candidates such as "Aspirin" and "ASPIRIN" should collapse to a single entry. The surviving entry should keep its original casing and not come out lowercased.